The class that handles the Wi-Fi gateway socket tracks whether the key-final exchange has already been retried, but the constant and counter it uses for this have misspelled, hard-to-read names. Anyone reading the session-response handling has to guess what they mean. I'd like them renamed to say plainly that they count retries and mark the retried state. Behaviour, log output and error codes should stay exactly as they are.

Right now the class holds a private final int `KEy_RE` set to 1 and a private int `keyReChking` starting at 0. When the validity check fails, the counter is incremented before the session is reinitialised and the request and response are sent again. The session-type branch of the response switch compares the counter with the constant to decide whether this is the second pass, and the log line in the other branch prints the counter's value. The names mix case oddly and don't say what they hold, so I'm renaming the constant to `KEY_RETRIED` and the counter to `keyRetries`. Both are private, so every use should be in this class: the declarations, the comparison in the switch, the increment in the failure path, and the value in the log call. I'll still search the project for any other use by name, just to be sure.

I'm deliberately not changing the literal text "keyReChking CODE=" in the log message, or the error constant and other messages. That keeps log output the same for anyone who greps for it, and keeps the change to a pure rename. Nothing about the logic changes: the constant stays 1, the counter starts at 0, and it goes up once per failed check. A test, if there is one, only needs to confirm that one failed validity check still sends the next session response into the retried branch and sets the same result code.